The photo detail screen hosts its child detail fragment and wires up scroll syncing through fragment-manager calls with opaque single-letter names. No one can tell what they do, so the code is hard to follow and maintain. It should read with clear, standard API names while behaving exactly as it does today.

Right now PhotoDetailFragment2 builds a PhotoDetailFragment with its bundle and registers lifecycle callbacks on the child FragmentManager through a method called a. The onFragmentViewCreated override is there because the child's recyclerView only exists once its view is created. The code then starts a transaction, calls b with the container id 2131494745 and the fragment, and finishes with d. After that it calls b on the manager itself. From the arguments, these must be registerFragmentLifecycleCallbacks, replace, a commit, and a synchronous executePendingTransactions. Running pending transactions at once makes sense because the scroll view's listener is attached right afterward.

I'll rewrite these as the named AndroidX calls. Two points need care. Registration must pass recursive set to false, so only direct children fire onFragmentViewCreated. The commit variant has to match what d does today. I'm treating it as commitAllowingStateLoss, but I should confirm that against the library, because plain commit would throw after state is saved.

The same cleanup applies in AtlasPresenter2, where adapter.d() becomes notifyDataSetChanged(). A test should check that the child fragment sits in the container and that scroll syncing still works when the screen opens.